SignStatusFlowTest takes two screenshots of the signers' status screen: one for the completed/assigned case and one for the declined/rejected case. Each time, it reaches the screen by copying the same four steps: More menu, the "Signature status" item, follow, screenshot. If that navigation changes, both copies must be edited identically. I want that route to live in one place. Each test should only say which screenshot it wants, and its assertions should stay the same.

Right now both status tests reach the screen the same way after coming back to the page viewer. They call ESignFlowTest.menuItem(a, "Menu More") and then FilesFlowTest.menu with the signature_status string. Then they do a.d.follow() and a.d.screenshot with a per-test name, "sign_status" or "sign_status_declined". The code before this differs between the two tests (one uses returnTo on the started PagerActivity, the other returns to a saved viewer). So the shared part only starts at the menu tap, and the screenshot name is the single thing that varies.

I'll add a private static helper next to rows(). It takes the Actions and the screenshot name, and it throws Exception like the test bodies do. Keeping it in this class, rather than moving it into ESignFlowTest or FilesFlowTest, fits how it is used, since only this class opens the status screen this way. The same tidy-up is happening for the template "Use" path, which is going into FlowTemplateFlowTest because several classes share it. A short doc comment will say which menu it uses and where it lands.

This is behaviour-neutral. Each test still takes its screenshot before the rows(a) assertions, keeps the same screenshot names, and still checks the comment_text in the declined case. The thing to confirm is that both tests still pass and still write both screenshots. No new assertion is needed, because the existing row-status checks already prove the screen opened.